If an app's result listener starts another payment from inside its callback, for example retrying after onPaymentFailed, the second payment's result never reaches the app. The new request, listener and activity it sets up are lost once the first callback returns. Starting a new payment from a result callback should work: the second payment screen should appear and its result should be delivered like any other. Errors from start(), such as a missing activity or listener, should also reach the caller instead of vanishing.

In Sdk724.onResult, the code sets hasDelivered, builds the Response, calls onPaymentSucceed or onPaymentFailed, and only then calls cleanUp(). The comment explains why: the listener can still reach this instance during its callback. That ordering is the problem. A listener that calls Sdk724.instance() from onPaymentFailed probably gets the same instance back, because cleanup has not run yet. That instance already has hasDelivered set. The new activity, request and listener are written onto it, and then cleanUp() runs as soon as the callback returns and probably discards them. The second payment's result then has nowhere to go.

I will reverse the order. onResult first copies this.listener into a local, then calls cleanUp(), then builds the response and calls the local listener. A re-entrant call to instance() then probably yields a fresh object whose state survives the callback. The local copy matters because cleanup probably clears the field. Keeping the old instance alive and resetting hasDelivered is the other option the code suggests, but a fresh instance is cleaner. start() currently swallows every exception in an empty catch. I will rethrow instead, so a misconfigured retry shows up rather than failing silently, and I will update its Javadoc to match.

The test starts with an unknown product so the first payment fails. The listener records "failed" plus the code and immediately pays for coins with the shared test listener. The test drives both screens: the first receipt, then the next started activity, the wallet choice, and the second receipt. It asserts exactly two results, the first "failed -3", and the second a successful Response with code '0'.